The check that compares the stack's software version across nodes calls itself "Clusterware Version Consistency" in its element name, its description and the label it reports. The rest of the verification tasks are moving to the neutral term "cluster stack". This check should match so that reports read consistently.

TaskCRSVersionConsistency runs crsctl query crs softwareversion from the CRS home and passes the output to checkSameOnAllNodes. It uses the literal label "Clusterware Version Consistency" there, returns the same text from getDefaultElementName, and uses "clusterware version" in getDefaultDescription and the class comment. The sibling tasks, such as user consistency, integrity, resource collection and config outside the home, now say "cluster stack". This one would stand out in the same report.

I only change wording. The label becomes "Cluster Stack Version Consistency" in both places so the reported name and the default element name still agree, and the description and class comment say "cluster stack version". The command, crsHome(), and the message IDs 13994–13998 stay as they are. Class and method names keep CRS because other code refers to them. Anything that matches on the old element name, such as tests or report parsers, probably needs a look. A test should check that the element name and the label passed to checkSameOnAllNodes are identical and that the new wording is used.